The red packet input popup's event binder subscribes to the plugin bus for the hide-keyboard and red packet command-word events. Its registration calls need to match the registration form the rest of the code now expects, so the popup keeps getting both events and doesn't silently miss them.

Right now the binder looks up the "plugin_pluginunionlive" plugin bus and checks that it is non-null and an EventCenter. It then calls register(HideSoftKeyboardEvent.class, true) and register(RedPacketWordsEvent.class, true), subscribes mPluginConsumer, and adds each disposable to mSniperDisposableList. The comment there warns that without this path the event is silently not received. The sender side is moving to the new event types: RedPacketGetComponet now handles ClickAreaDetectionEvent and probably posts RedPacketWordsEvent where it used to post SendWordEvent. So the popup's registrations have to line up with that and with the three-argument register form that EventCenter probably offers now.

I keep the guard and the disposable handling exactly as they are and only pass the extra third argument as false. I don't fully know what that flag means yet, so I need to check EventCenter.register to make sure false keeps the behavior the two-argument call had. Other generated binders that still use the two-argument form probably need the same update. A test should post each event on the plugin bus and assert that the popup gets it exactly once. It should also check that a missing or non-EventCenter bus skips registration without failing.